The permission helper only answers results that come back with request code 1, so callers who pass any other code get no callback at all. When permissions are denied without a rationale, it still reports them as granted. Callers should get granted, partially granted or denied for any request code.

Right now onRequestPermissionsResult compares requestCode against a literal 1, even though checkPermissions takes a request code, which is probably stored in req_code. A caller using 7 gets nothing back. After a result comes in, the loop over listPermissionsNeeded only collects permissions for which shouldShowRequestPermissionRationale is true. Anything denied without a rationale, for example with "don't ask again", is silently dropped. If pending_permissions ends up empty, the else branch calls PermissionGranted even though some permissions were refused.

I'll compare against req_code and count denials inside the existing loop rather than add a second pass. The rationale dialog path stays first. Otherwise zero denials means PermissionGranted, denied equal to permission_list.size() means PermissionDenied, and anything in between means PartialPermissionGranted. It's worth checking that permission_list and listPermissionsNeeded have the same size, or a full denial could be reported as partial. A test should use code 7 and feed G/D/G, then D/D/D, then G/G/G, expecting partial, denied and granted.